The toast calls in MessageActivity wrap every plain Chinese string literal in an explicit (CharSequence) cast before passing it to Utils.showToast. The casts add nothing and make the invite, refuse, paging and delete feedback paths harder to read. They also suggest to readers that some overload subtlety is in play. I'd like these call sites cleaned up so each toast reads as a direct call with its message. The text shown to users, the conditions that trigger each toast, and the surrounding behaviour should stay exactly as they are.

MessageActivity reports its outcomes through Utils.showToast, and every call passes a string literal explicitly cast to CharSequence. This covers the "此邀请流程已结束" status check, the guards in the invite-handling path, the result-code branches for accept and refuse, the "没有更多数据！" empty-page notice and the delete timeout. A Java String already is a CharSequence, so none of these casts converts anything. They are just visual weight on lines that should be easy to scan, especially in the branch chain that maps codes 0, 10057, 10058 and 10065 to messages.

The one thing that could make a cast meaningful is overload resolution. If Utils declares several showToast variants, dropping the cast changes the static type at the call site from CharSequence to String, and the compiler may pick a different method. I still need to look at Utils. If there is only a CharSequence version, or only overloads whose parameter types a String can't match, such as an int resource id, the call binds to the same method and nothing changes. If there is a separate String overload, I need to confirm it produces the same toast before dropping the casts, or the cleanup silently reroutes every message here. There may also be a showToast(Object) or a generic variant to consider. With a CharSequence overload present, the more specific match still wins, but I want to verify rather than assume.

I'm choosing to simply remove the casts rather than add a helper or a String-typed wrapper in this activity. The goal is readability, not a new abstraction, and every call site already passes a literal. Changing Utils itself is out of scope. Other files may use the same cast pattern, but this task is limited to this activity, and touching Utils would widen the blast radius for no benefit.

The edits are purely syntactic at the call sites. The message strings stay byte-for-byte the same, including the full-width comma and exclamation marks. The surrounding conditions stay untouched: the getStatus() == 0 check, the isInviteInvalid() guard, the getSociaty_id() != 1 checks, the is_artist() and getApplying() branches, and the fallback to Utils.showNetworkError(). The same holds for the onRefreshComplete() call before the empty-list toast and the onTimeout callback. I should keep all of these as they are and not reorder anything while I'm in these blocks.

For verification, the project must compile cleanly and, more importantly, each of these paths must still show the same text. A focused test would stub or spy on Utils.showToast. It would drive handleInviteWhenReady with an invalid invite, with a sociaty id other than 1, and with an applying user, and then assert the exact messages. It would feed the join/refuse response handler codes 0 with action 1 and otherwise, plus 10057, 10058 and 10065. That pins down both the wording and that the intended overload receives it.